Calling hashCode on a TextBeforeDrawInfo whose typeface is null throws a NullPointerException. That breaks any hash-based collection or cache that holds these objects. Instances without a typeface should hash normally and keep the hash consistent with equals.

Today hashCode folds xPercent, yPercent and skewX through Float.floatToIntBits and then adds typeface.hashCode() and character.hashCode() with the usual 31 multiplier. It calls typeface.hashCode() without a check, so an instance with a null typeface throws. A null typeface is probably a legitimate state, for example when the default font is used. I still need to check that equals compares typeface in a null-tolerant way, such as with Intrinsics or Objects.equals. If it does, equal objects with null typefaces must also hash alike.

The smallest fix is to use 0 for a null typeface, which matches what Objects.hashCode does. Rewriting the whole method with Objects.hash would box the floats and could change the hash values for no reason. I am leaving character alone for now, though it probably deserves the same look. A test should check that hashCode does not throw when typeface is null, and that two equal instances with null typefaces return the same hash.